The profile follow item binding sets view visibility with bare integers (0, 4, 8). Readers then lean on comments to learn which value is VISIBLE, INVISIBLE or GONE. Other parts of the app have the same problem with magic numbers for platform constants. The code should say what it means directly, so that the story ring, name, badges and promoted views can be checked at a glance. Visible behaviour must stay exactly as it is.

In ProfileFollowItemBindingImpl, the computed visibilities are plain ints. promotedViewVisibility is 0 or 8 from isPromoted. storyViewVisibility is 0 or 4 from whether userStory equals 1. nameViewVisibility is 0 or 4 from a non-empty profile name, and badgesViewVisibility is 0 or 8 from a non-empty badge list. A comment exists partly to decode 4 and 8. The values are correct, but the intent is buried. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, using the platform constants rather than local aliases so the meaning is standard. I'll also reword the comment so it keeps the useful point: the story ring and name keep their space and badges and promoted collapse. The numeric explanation goes. The dirty-flag branches and the null-to-empty handling for badges and profile name stay as they are.

These constants equal the old literals, so behaviour should not change. One thing still needs a look: whether View is already imported in this file. I'm doing the same cleanup elsewhere, including the badge visibility in StoryViewerAdapter, the thread priority in PriorityRunnable, and the night-mode check in ReplyAdapter. Those files need imports for Configuration, ViewGroup, Activity and PackageManager where they are missing. A test should pin down each visibility for both branches: story state 1 versus any other value, null and empty name or badges versus non-empty, and promoted true versus false.